Toast messages are shown through several different helper classes. This activity uses one, the app-selection screen uses another, and other screens call a mix of plain, info, warning and error variants. The result is inconsistent toast appearance and behaviour across the app, and the same job is maintained in several places. Every user-facing toast on the add-accessibility-rule screen, and on the other screens, should go through one shared helper as a plain short toast. The message text must stay exactly as it is today, including the Android 9 notice and the "no tutorial yet" message.

Right now this activity imports ToastUtil from util and calls three of its flavours. It uses show for validation and success messages such as "修改不能为空！", "设置成功！" and "保存成功！". It uses showWarning for the notice that only Android 9 can set the window-changed event, and showInfo twice for "暂无教程，过几天来看看吧！", once in onFailure and once when the lookup comes back empty. SelectAppActivity does the same job with helper.ToastUtil and its showError and showWarning. GifSettingsFragment, PersonalFragment and AddConfigActivity also call show, showInfo, showWarning, showNotice, showError and showSuccess. The app has at least two parallel toast helpers and a family of styled variants, and that is the source of the inconsistency.

I'm going to standardise on accessibility.ToastUtil and its showShort. That package already holds BarrageHelper, which this activity imports, so it is a natural home. SelectAppActivity moves to the same import. I could keep the styled variants and only merge the classes, but the variants carry no information the message text doesn't already carry. Keeping them would mean porting every style into the surviving class. One plain short toast is the smallest surface to keep and gives every screen the same look. I won't add a severity parameter either, because no caller needs to branch on it.

In this file the change is mechanical. I swap the import line, then replace each call with showShort and leave the argument string exactly as it is. I must not touch the surrounding logic. That covers the SDK_INT < 28 check before setEventType(TYPE_WINDOWS_CHANGED), the Integer.valueOf parse and its catch that reports "只能输入整数!", the insert-or-update before postSticky(new MsgEvent(121, null)), and the rule-import path that clears the popup tag after "规则已更新，请前往软件查看！". Only the toast calls change.

On edge cases, the warning and info toasts currently probably look different from plain ones, perhaps through colour or an icon, and they may use a different duration. After the switch they will all be short plain toasts. That is the intended outcome, but a long message like the Android 9 notice may now be visible for less time, which I accept. The BaseDataObserver callbacks fire toasts. I should check that accessibility.ToastUtil.showShort is safe to call from wherever those callbacks are delivered, presumably the main thread, just as the old helper was. showShort also needs an application context internally, since callers pass only a string. I need to confirm it gets one the same way the old helpers did.

Beyond this file, every other caller of util.ToastUtil and helper.ToastUtil has to move too, or the old classes can't be removed. That includes GifSettingsFragment, PersonalFragment, AddConfigActivity, SelectAppActivity and further files I still need to sweep. Once nothing references the old classes, I can delete them, and a project-wide search for the old imports and the show, showInfo, showWarning, showNotice, showError and showSuccess method names should come back empty.

A test should pin down three things. Each path that used to toast still toasts, through showShort, with a byte-identical message: the empty-input validations, the non-integer input, the save success, the pre-Android-9 guard and the two "no tutorial" branches. Each of those is a short toast. The non-toast side effects in the same branches, such as refreshRuleText, setEventExtra and the sticky event post, keep happening in the same order.